In the neural box screen the side panel is crowded. The strip that shows the selected cell type sits at the same height in every stage except stage 3, so in stage 2 it lands among the bit labels that fill the upper rows. In the other stages it does not sit clearly above the type buttons. The "Network peek" heading in stage 4 is also placed badly. Each stage's panel should read cleanly, with no overlapping elements.

Right now `renderBg` fills the selected-type swatch at `selectedY = stage == 3 ? 80 : 84` for every stage except 4, and stage 1 returns early before it gets there. So stages 2 and 3 and any others share nearly the same spot. In stage 2 the bit labels take up the rows above the Done button, and a swatch at 84 collides with them. I'm keeping stage 3 at 80. In stage 2 I'm moving the swatch below Done, to 178. Every remaining stage gets 46, which puts the swatch right above the type buttons. I'm also rewriting the comment, since it still describes the swatch as only "one row higher in stage 3". In the label pass, stage 4 draws "Network peek" at y 40. I'm lifting it to 28 so it clears the content beneath it, while "Red = stronger" stays at 82.

I'm only moving where things are drawn, not changing what they draw. The 178 position depends on where Done and the bit labels end up, so I need to look at stage 2 with the largest bit count to make sure the swatch stays inside the panel and clears the button. The behavioural tests click buttons by label, so moving these elements probably won't affect them, but I should still check whether any helper relies on y positions. The layout itself can only be verified by looking at each stage on screen.